The pattern match display breaks when a club's name has no opening parenthesis. The blue and red panels show each competitor's club only up to its first '(', so a club stored as plain "Dojo Alpha" instead of "Dojo Alpha (City)" makes the view throw a StringIndexOutOfBoundsException. The athlete text is then never built. Clubs without a parenthesised suffix should show their full name, in upper case and cleaned as usual. Clubs that do have one should keep showing only the part before it. Every spot on both sides of the view where the club is shown needs the same fix.

Right now the view builds the aotext and akatext HTML by taking getName().substring(0, getName().indexOf("(")) for clubBlue and clubRed. There are four such places. Two are in the branches that build the athlete text while the hide-club setting is "false", one for each side. The other two append the club after a "&nbsp;" following the logo block. When the name has no '(', indexOf returns -1. substring(0, -1) then throws, which kills the text rendering for that match. A comment above the blue branch already notes this crash.

The fix is to compute the short name in one place. I'll add a small private static helper on the frame. It looks up the position of the first '(' and returns the whole name when that position is negative, or the substring before it otherwise. All four places then call it and pass the result on to NameCleaner.cleanUpperCase as before. I could patch each expression inline with a ternary, but that repeats the indexOf four times and makes it easy to miss one side. I considered putting the logic in NameCleaner too, but it isn't a cleaning step, and nothing else in this file needs it, so keeping it as a local private helper seems right. I'll also replace the old crash comment with one that describes the new behaviour.

On edge cases: a name that starts with '(' gives position 0 and so an empty string, the same as today. The trailing space before '(' in names like "Club (X)" is still passed through as it was, and presumably cleanUpperCase handles that, as it already does. An empty name now returns an empty string rather than throwing. A null name would still throw inside the helper, just as it does now in getName().indexOf. I'm not changing how clubBlue and clubRed are looked up.

Nothing outside this file should need to change, since the helper is private and keeps the old output for names that contain '('. The logo handling, the country block and the setting checks around these lines stay as they are.

A test should pin down the helper's behaviour. "Alpha (North)" should give "Alpha ", "Alpha" should give "Alpha", and "(X)" should give an empty string. It's also worth checking that building the display text for a match whose clubs have no parenthesis, on both blue and red, and in both branches, completes and includes the full upper-cased club name.